The function-call classes import the same concepts from a mix of packages. The evaluation types come from "function", "functions" or "evaluation", and the annotation type `Context2` comes from several different packages. This no longer matches the project layout, so the code should import from the consolidated packages, and the annotation type should carry a name that says what it holds.

Right now this `FunctionCall` imports `Evaluation` and `FunctionDef` from the `function` package and `Context2` from `meta`. Its second constructor takes a `Context2` and passes it through to `FunctionBase` along with the function name and arguments. Other function classes name the same things from `functions`, `evaluation`, `syntax`, `context`, `annotation`, `app.core`, `tree`, `core` and `function`. The parameter is really a bag of annotations, and several subclasses already call it `annotations`, so the `Context2` name hides what it is.

I'm pointing the imports at `eval.Evaluation`, `eval.FunctionDef` and `meta.Annotation`, and changing the constructor parameter type to `Annotation`. Adding aliases or adapters would only keep the split alive. `FunctionBase`'s constructor and every subclass, such as the `FunctionCall` that extends `calc.FunctionCall`, `Round` and the hyperbolic functions, have to take `Annotation` in the same pass. Nothing checks this except the compiler, so the test is that the project builds. A construct-and-evaluate test on one annotated call would also confirm the annotation still reaches `FunctionBase`.